In the live album watch screen, the video player setup keeps the stream address in a local variable named `source1`. The trailing number suggests a second source that does not exist. Give it a plain name so the player configuration reads clearly. Playback must not change.

In `initVideoPlayer`, the value from `bean.getBaseUrl()` goes into a local `source1`. That local is then handed to `setUrl` in the player builder chain, next to the thumbnail, title and playback options. There is only one URL here. The `1` adds nothing and makes a reader wonder whether a fallback or second stream was meant. I will rename it to `source`. It is a single-use local, so the only other spot to update is the `setUrl` argument. Behaviour stays identical. The thumbnail, `setCacheWithPlay(false)`, `setStartAfterPrepared(true)` and the rest of the builder stay as they are.

I am keeping the local rather than inlining `bean.getBaseUrl()` into `setUrl`. That matches the naming-only cleanup going on elsewhere, such as `temp` becoming `status` and `s1`/`s2` becoming `birthday`/`today`. No new test is needed. Compiling is enough to confirm the reference is consistent, and the player should still open the base URL.